The equipment list crashes with a NullPointerException when a device in the list has no bind state, because the adapter calls a method on a value that can be null. A device with a missing bind state should instead fall into the existing "neither bound nor unbound" display, and tapping it should do nothing rather than crash the screen.

In EquipmentListAdapter the view-binding code compares deviceListBean.getBindState() to "1" and "0" by calling equals on the returned string. The item click handler does the same check for "1" before it calls itemClickListener. If the server or the bean leaves bindState null, each of these calls throws, so one bad record takes down the whole list. I am flipping each comparison so the literal is the receiver. That makes a null state simply not match. I prefer this to adding an explicit null guard or defaulting the field inside the bean. It keeps the current branch structure and needs no change to the bean. There are three call sites, and all of them need the same treatment.

With the change, a null bindState reaches the final else branch. Per the existing comment, that branch hides both the bound label and the bind button, and INVISIBLE keeps the label's space. Clicking such an item does not fire itemClickListener. A test should bind an item with a null bindState and assert there is no crash, that neither view is shown, and that a click does not notify the listener. It should also check that "1" and "0" behave as before.